The sliding-tab contract names its view interface `View2`, which is unclear and inconsistent with the `Presenter` half of the contract. The `logEvent` parameters are named `s` and `name`, which say nothing. Give the view interface a plain name and give the `logEvent` parameters meaningful names so the contract reads clearly.

In `SlidingTabContract`, the view half is called `View2`, while the presenter half is plainly `Presenter`. The "2" suffix carries no meaning, and the Javadoc repeats it. I'll rename it to `View`, matching the usual contract naming, and update the Javadoc to say `SlidingTabActivity` implements `View`. Inside the contract `View` could shadow `android.view.View` if that were imported. So I should probably check imports and usages that expect the Android type, though referencing it as `SlidingTabContract.View` from outside avoids ambiguity.

The rename touches every reference. `SlidingTabActivity` implements the interface, and `SlidingTabPresenter` has both a field and a constructor parameter typed `View2`. Any other references still need a search. In `Presenter`, `logEvent(String s, String name)` becomes `logEvent(String eventId, String label)`. This is purely a signature-readability change, so implementations need no change. Nothing new needs testing beyond the build compiling and existing presenter tests passing.